On the "my feedback" screen, a list load that finishes after the user has left the page can crash the app. This happens when the load fails and the screen tries to show a toast. Once the fragment is detached, such a result should be dropped quietly: no crash and no toast.

Today `showToast` in `FeedbackMeFragment` takes `getActivity()` and passes it to `Objects.requireNonNull`. The comment there already says this throws a NullPointerException when the fragment is no longer attached. A network callback, such as a failed feedback-list load, can arrive after the activity has been paused, stopped and destroyed. On a phone that exception ends the app. Asserting non-null only moves the crash. The honest fix is to return early when the activity is null, because there is nothing left to show the message on. With that gone, the `java.util.Objects` import is no longer needed.

The model is also being touched. It now rebuilds the only-me list on each load result and respects the mode the user picked while the load was still running. A test should cover both parts. First, toggle to "mine" before the load ends and check that only the user's own row appears and that it opens. Second, destroy the activity, make the load fail, and check that no uncaught exception occurs and no toast is shown.